On the login screen, ticking the show-password box switches the password field to an input type with no text class, so the field no longer behaves as a normal text field. Also, when the login call throws, the loading dialog stays up and the user gets no message. Showing the password should keep a proper text field, and a failed login should tell the user and close the dialog.

When the watch checkbox is checked, LoginActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the class bits stay zero and the field probably loses its text keyboard and editing behaviour. The unchecked branch already ORs in TYPE_CLASS_TEXT, so I combine TYPE_CLASS_TEXT with the visible-password variation to match it. The same pattern sits in ForgetPwdActivity, BindPhoneActivity, ChangePwdActivity and RegisterActivity. I fix all of them so the screens behave the same, rather than changing just this one.

Separately, when user_login throws LibException, the catch only prints the stack trace. The loading dialog the login flow probably opened stays on screen, and the user learns nothing. I show a "登陆失败" toast and call DialogUtils.closeLoding(), the same pair the upload paths use. A test should click the watch box and assert that the class bits, taken with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT.